The composable singleton holders for the servers screens, such as the apps sheet, support sheet, always-on dialog and home screen, declare their cached lambdas, getters and body methods with the unexplained types cr2, dr2 and li7. Nobody reading or calling these classes can tell what those types are or how they are meant to be invoked. I want these holders to use the standard Kotlin function and unit types for the two- and three-argument lambdas and for the return value, so the code reads plainly and fits normal Kotlin interop. Behaviour must stay exactly the same.

The apps sheet holder keeps four static lambda fields. Two of them, doneLabelLambda and paddedSpacerLambda, are typed dr2. The other two, searchLabelLambda and emptyPlaceholderLambda, are typed cr2. The static block fills all four with lt0 instances. The entry points a through d and the private body methods all return li7, and each body ends by returning li7.a. Each body casts hw0 to gs2, checks gs2Var.N against a mask, and calls Q when N returns false. The four getLambda getters hand back the cached fields under their cr2 or dr2 types.

The meaning of those types can be read from how they are used. Every cr2 lambda is backed by a body that takes (hw0, int), and every dr2 lambda by one that takes a scope plus (hw0, int). The naming behind cr2, dr2 and li7 is unclear. li7 behaves like a unit type with a single value in li7.a. These are Function2, Function3 and Unit under opaque names. Swapping in kotlin.jvm.functions.Function2, Function3 and kotlin.Unit states the arity and the no-result return directly, and callers in Kotlin see normal function types.

I could add Javadoc to explain what cr2 and dr2 mean and leave the types alone. That keeps the confusion at every declaration and call site, and it does nothing for type compatibility with Kotlin code. I could also wrap the lambdas in new interfaces, but that adds names where the standard ones already fit. A direct type replacement is the smallest honest fix. I apply it the same way in each holder: the home screen with its twenty-five fields, the support sheet, the always-on dialog, and any others in the package that still use cr2, dr2 or li7.

This only works if lt0 can be assigned to both Function2 and Function3 fields, so it probably has to implement both interfaces. That still needs a look before I rely on it. Callers that invoke the getters with cr2- or dr2-specific methods will need to call invoke instead. Anything that compares a returned value against li7.a, or depends on li7 being a distinct type, also has to move to Unit.INSTANCE. Where cr2, dr2 and li7 are defined, and whether anything else refers to them, is worth checking so no mixed usage is left behind. The imports in each file change to match, and the now-unused unnamed imports go away.

The runtime logic should not change. The mask checks stay as they are: (i & 17) != 16 in the three-argument bodies and (i & 3) != 2 in the two-argument ones. emptyPlaceholderBody still emits nothing and calls Q only when N returns false. The paddedSpacer body still ignores its ds3 argument. The lt0 keys and the getter name suffixes stay paired, so -90862940 is still exposed as getLambda$_90862940. The one difference a caller might notice is the identity of the returned unit value, which becomes Unit.INSTANCE.

A test should check that each getter returns the same instance on repeated calls and that the instance is a Function2 or Function3 with the expected arity. It should also check that each body returns Unit.INSTANCE on both the emit path and the skip path. Finally, it should confirm that the skip path calls Q exactly when N returns false, including for emptyPlaceholder.